UI tests press buttons and list rows by calling the view's click handler directly, so a tap still "works" on a view a user could not touch: hidden, disabled or covered. Tests can then pass while the real screen is broken. Taps in tests should act only as a user's finger can.

Today, tests such as the planet tab test call performClick on a RecyclerView row from AppDriver.row, or on a view found by id, and then wait for the result. performClick simply runs the listener. It probably ignores whether the view is visible, enabled, attached or clickable. Yet other tests check this on purpose, such as the sign-in test asserting the button is enabled first. I want one shared helper in AppDriver that takes a view, is meant to check that a user could really reach it, and then presses it. Adding checks inside each test would scatter the same lines across many files.

So every performClick in the suite turns into a call to that helper. That includes the click wrappers in the main activity and teenager-mode tests, the latter needing the AppDriver import, and the chat-opening step in PlanetDriver. In this file, the Mars star row must still open the expected channels. The room tap must still start no activity, and the helper has to work on recycled item views as well as plain buttons.